When the rider's balance or cards change, or the profile screen wants fresh data, the shared account manager has no way to take the new rider account or to forget what it holds in memory. Screens then show stale balance or cards until restart. They should show current data.

AccountManager2 keeps the AccountResponse2 in its account field for the whole run, and callers can only replace the whole response. Screens like the new ProfileActivity, which fetches the account on each return, and the payment and ride-credit screens get back only a RiderAccount after a card or balance change. With nothing else available, each caller has to copy the response, patch it and store it again. I add a setAccount(RiderAccount) overload that takes the current response through getAccountResponse(), puts in the new rider account and stores it through the existing setAccount. If there is no current response yet, it does nothing rather than build a half-filled response. I also add refresh(), which nulls the held account so the next read falls back to the copy on disk.

Tests should check three things. First, the overload replaces only the rider account and keeps personas and the other fields. Second, it does nothing when nothing is held. Third, after refresh() a read returns what is persisted. Callers in the payment and credit screens probably still need moving onto the overload.